The static initializer in Confusables finishes the shared confusable-character map through a call whose name, c(), is unclear and may not match the builder's real finishing API. The map must be built and stored in the shared field correctly, so the lookup of look-alike Cyrillic and Greek letters keeps working.

The static block fills charMapBuilder with pairs that map Cyrillic and Greek letters to their Latin look-alikes through addPairs. It then stores the result in the static field confusables, which every instance shares. The finishing call is charMapBuilder.c(), an unclear name. The builder probably exposes build() as its intended way to produce the finished map, and the field is typed as kotlin.collections.builders.MapBuilder. So I call build() and cast the result to that type, which keeps the field's declared type unchanged.

I still need to check that build() really returns that concrete type at runtime, or the cast fails during class initialization. I also want to confirm that nothing else depends on c(). A test should check that every pair given to addPairs resolves after loading. For example, the Cyrillic "А" should map to "A" and the Greek "ο" to "o". It should also check that constructing a Confusables instance does not throw.